Click handlers in the finance module's list screens still cast the result of the adapter's getItem back to the bean type, even though the adapters should return that type directly. The redundant casts add noise and hide type mismatches. The handlers should read items from their adapters with no casts.

In MonthlyReportAreaPerCapitaActivity, the item-child click listener takes the row from monthlyReportAreaPerCapitaAdapter.getItem(position). It casts the result to MonthlyReportCityDetailBean.Details before reading cityName and cityId to start the drill-down activity. The cast is probably there because the adapter was declared without a concrete item type at some point, so getItem returned Object. The headquarters study data fragment has the same pattern with AreaScoreBean. The cleaner fix is to make sure each adapter is parameterised with its bean type and then drop the casts at the call sites. Keeping casts everywhere, or adding local helper methods, would only hide the typing gap.

Before removing the cast here, I need to confirm that the adapter's class actually extends BaseQuickAdapter with Details as its item type. Otherwise the assignment will not compile. Behaviour should not change: the same fields, mStartDate, mEndDate and the level argument 2 are passed through. A null position result would fail the same way it did before.